Several helper classes have names that misdescribe what they hold. ColorLocals builds the light and dark Material color schemes rather than holding composition locals, and ShapeScope and BrushPainter are similarly misleading. The classes should be renamed so their names match their contents and readers of call sites like the theme setup aren't misled. Behaviour must stay exactly the same.

The theme content reads the night-mode bits of the configuration's uiMode, masking with 48 and comparing with 32. On a match it calls darkColorScheme with a single seed color. Otherwise it calls lightColorScheme with two colors and ColorOps.WHITE. Both factories live on a class called ColorLocals, but they return ColorScheme values, so the name suggests composition locals that aren't there. I'm renaming the holder to ColorSchemes. The method names, their arguments and the night-mode test stay exactly as they are, so this file only needs its import and the two qualified calls updated.

This is one pass of a wider rename. The drawing helpers move from ShapeScope to DrawScopes, and BrushPainter becomes Brushes, so the canvas code in DrawAction and SwitchCallback changes in the same way. Other callers probably exist. I still need to search the whole project for the old names so that nothing keeps referencing them. There is no runtime change to test. Compiling the project proves the rename is complete, and an existing theme or screenshot check, if there is one, should show identical light and dark colors.